In the comprehensive Simpana report, some timestamps are printed raw instead of in the report's usual date format. The "Since … UTC" line in the header and the "First Attempt" and "Last Attempt" columns of each job's media history do this. Elsewhere in the report, dates are printed consistently. Readers comparing times across sections see mismatched representations. These spots should print dates the same way as the rest of the report.

Right now the header prints `since` straight into `out.printf` with `%s`, so it relies on whatever that object's toString produces. In `dumpJobMediaHistory`, `firstModifiedTime` and `lastModifiedTime` are fetched with `history.get(...)` and printed raw. The comment above the loop even says these times skip `formatDate`. The report already has a `formatDate` helper for other date fields, so these three spots are simply inconsistent with it.

The fix is to route all three through `formatDate`. For the history rows I switch from the untyped `get` to `history.getDate(...)`, so `formatDate` receives a date value rather than an arbitrary object. I also update the comment so it no longer claims the times are raw. The byte totals keep their integer KB division by 1024, and history rows stay unsorted.

One edge case is null or missing attempt times. I need to check how `formatDate` and `getDate` handle null. If `getDate` throws for an absent or non-date column, this could break rows that printed fine before. The `since` call sits in the non-null branch, so that one is safe. I should also confirm `formatDate` produces UTC output, since the literal "UTC" suffix stays in the format strings. A test should feed a history row with known first and last modified times, plus a non-null `since`. It should assert that the output strings match `formatDate`'s format, and check how the code handles a null timestamp.